The calculator-menu screen's binding class does not fit the standard AndroidX view binding setup. It resolves its views through a project-local lookup helper and reads ids from an `R.ViewIds` holder instead of the regular `R.id` resources. The other screen bindings have the same problem, and they are not even consistent with each other about which helper they use. I want this binding to find its views through the stock view binding library, using normal resource ids. The binding behaviour must stay the same: the same views, the same fields, and the same report when a view is missing.

`ActivityCalculatorManuBinding.bind` currently does all its lookups inside a labelled `missingId` block. For each view it sets `id` and calls `ViewFinder.find(rootView, id)` from `bindingutil`. It casts the result to the field's type and breaks out of the block if the result is null. Because `id` is always set just before each check, a break leaves `id` pointing at the first missing view. The code after the block uses that to report the failure. The ids themselves come from `R.ViewIds.*`, which is not the usual place resource ids live. The helper is also not the one the view binding library provides. Similar bindings use a different helper from `app.views`, so the project has no single convention. My aim is to make this class look like every other view binding and rely only on `androidx.viewbinding.ViewBindings` and `R.id`.

The lookups map one-to-one. `ViewBindings.findChildViewById(rootView, id)` takes the same root and id and returns null when the view is absent, so every null check and `break missingId` can stay as it is. The order of lookups also stays the same: `addView`, the three calculator buttons, the three calculator images, `ivBack`, `layouinclude`, `layoutAdNative`, `rlHeader`, and so on. That matters because only the first missing view gets reported. I could have kept a thin local wrapper and just repointed it. But that would keep a nonstandard dependency in a class whose whole point is to match what the view binding tooling expects, so I'm calling the library directly.

The explicit casts to `RelativeLayout`, `AppCompatButton`, `ImageView` and `FrameLayout` can stay. The library method is probably generic, so the casts would be redundant rather than wrong. Keeping them makes the change minimal and keeps each line readable on its own. Every field name except `nativeAd` still matches its id in this class. The include is the one special case. `layouinclude` is still fetched as a plain `View` by its include id and then passed to `AdContentBinding.bind`, and the resulting field is still named `nativeAd`. I'll leave that pairing alone. It's an easy place to confuse the field name with the id.

On ids, every `R.ViewIds.x` becomes `R.id.x` with the same name. This only works if each of these names exists as an id in the layout resources, including `layouinclude` on the include tag. I still need to check that against the layout XML for this screen. Any mismatch would show up as a compile error, not a runtime null, which is the better way to fail. The failure report after the block probably turns `id` into a resource name. With real `R.id` values, that name should come out readable.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. Enabling view binding in the build, or adding the dependency, needs a look. The sibling bindings get the same treatment: the type-of-font-editor, wallpaper-list and tutorial-page bindings, plus any others still importing either `ViewFinder`. Once nothing references them, the old helpers and `R.ViewIds` can probably go, but only after a search confirms that. I'll also tidy the stray blank line left above the new import.

A test should inflate the calculator-menu layout and call `bind`. It should assert that every field is non-null and that `nativeAd` wraps the view with the `layouinclude` id. A second case should bind a layout that lacks one of the views, say `btnNormalCalculator`. It should assert that the exception names that id and not a later one. This confirms that the ordering and the `id` bookkeeping survived the switch.